The app-version interface that the controller implements uses member names that don't fit its purpose, such as attachment, thumbnail, priority and messageId. Call sites like the version-fetch task read as message handling and are hard to follow. The members should carry names that say what they actually return.

FetchAppVersionTask asks owner.repository.getAttachment() for an AppVersion. If the holder is non-null and getFlags() is 200, it hands the value to onSuccess. Any other outcome goes to onFailure. In AppVersionController, getAttachment actually fetches the version JSON through getRaw with an absolute URL. getThumbnail runs the health-check request, and getRetryCount and getLocalPath return the installed version code and version name. The PendingMessage names (priority, retryCount, localPath, messageId, thumbnail, setStatus) describe none of this, so every reader has to work out the mapping again.

I'm renaming the members in place to latestAppVersion, versionName, installationId, splashCounter, versionCode, healthCheck and setSplashCounter, and adding no new abstraction. Behaviour doesn't change. In this task, only the call and its Javadoc change, and the unchecked cast and the 200 check stay as they are. FetchStatusTask moves to getHealthCheck. Other implementers or callers of PendingMessage probably need the same update, so I'll check that they still compile. A test should confirm that a 200 response reaches onSuccess with the value, and that a null or non-200 response reaches onFailure.